The attendee filter detail screen is hard to read and keep working. Its calls into the support libraries, such as the menu item expand listener, the search view query callbacks, swipe refresh state, action bar setup, RecyclerView scroll listening and colour lookup, use short, unclear names like `g_2.a`, `swipeRefresh.b()` and `getSupportActionBar().b(...)`. It also calls our own helpers and adapter under names that the rest of the app no longer uses. I want this screen to use the standard, readable AndroidX API names and the shared helper names used elsewhere, with search, paging and refresh behaving exactly as before.

Right now this activity wires its search menu item through `g_2.a(searchMenuItem, new g_2.b_2() {...})`. It overrides query callbacks named `a(String)` and `c(String)`, checks `swipeRefresh.b()`, styles the action bar with `b(upArrow)` and `d(true)`, and registers a scroll listener with `filterList.a(...)`. It reads list positions through `layoutManager.j()` and `I()`, refreshes the adapter with `c()`, counts its items with `a()`, and gets white from `d.g.e.a.a(this, ...)`. What each call really does can only be worked out from context. That is the whole problem. The logic itself is fine, but nobody can safely change the search reveal or the pagination code without first guessing what each letter means.

The fix is to call each of these by its real AndroidX name. That means `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`, and `onQueryTextChange`/`onQueryTextSubmit` for the query listener. It also means `isRefreshing()`, `setHomeAsUpIndicator`/`setDisplayHomeAsUpEnabled`, `addOnScrollListener`, `findLastVisibleItemPosition`, `notifyDataSetChanged`, `getItemCount` and `ContextCompat.getColor`. I need imports for `androidx.core.view.MenuItemCompat` and `androidx.core.content.ContextCompat`, and the `d.g.m.g_2` import goes. The other screens that share this pattern, the section list fragment, the feed poll fragment and the filters detail list activity, are moving to the same names. So this screen should match them rather than keep its own dialect.

The helper and adapter calls need the same alignment. `GeneralHelper.getTypeface` becomes `loadFont`, the name the other screens are moving to, and `NetworkUtils.isConnected` becomes `isNetworkAvailable`, which the filters detail list activity already calls. `apiClient.callApi` becomes `requestMainResponse`. On `FilterListAdapter`, the `isLoadingAdded` flag becomes `showLoader`, and `removeLoadingFooter`/`addLoadingFooter` become `removeLoadingItem`/`addLoadingItem`. I still need to check that the adapter and the API client actually expose these names, probably as part of the same sweep. If they don't, this screen won't compile. I could keep local wrappers with the old names, but that would only keep two vocabularies alive, so I'd rather rename at the call sites. The query callbacks carry `@Override`, so the class's declared listener interface has to be the real `SearchView.OnQueryTextListener` too, matching the section list fragment.

Behaviour has to stay the same, so I'm keeping every condition as it is. The page-0 progress bar still shows only when the swipe layout is not refreshing. The footer is still removed after a response only when `filterItems` is non-empty, and it is removed whenever present on the error and offline paths. `addLoadingItem` is still called only when the adapter already has items. The collapse path still reverses the reveal only while the item reports itself expanded. The toolbar still turns white before either animation starts, and `isLoadingMore` is still cleared in just one place.

One spot needs care while renaming. In the scroll listener, the value read from `layoutManager` into `firstVisibleItem` becomes `getItemCount()`, while the last visible position comes from `findLastVisibleItemPosition()`. The near-end check compares these. Because this is only a renaming pass, I want to read that comparison once more and make sure each value lands in the same variable as before.

For verification, the main bar is that the project compiles against AndroidX with no calls to the short-named methods left in this file. After that, a UI or instrumentation test should check four things. Expanding search hides the other menu items and collapsing restores them. Typing a query triggers a first-page load that cancels pending requests. Scrolling near the end adds a loading row and requests the next page. A swipe refresh does not also show the full-screen progress bar.